The pack-selection fragment still carries placeholder parameter names that hurt readability. The click handlers for the migrade checkbox and the continue button take a parameter called `arg0`. The async task's `onPostExecute` takes a list called `result1`, which suggests a second result that does not exist. Rename these to the usual conventions (`v` for a clicked view, `result` for a task result) so the code is easier to follow and review. Behaviour must not change in any way: the same checkbox handling, the same discount checks, and the same pay-term adapter setup.

Three parameters in this fragment have names that tell a reader nothing. The `onClick` for `checkbox_migrade` receives `arg0` and immediately casts it to a local `CheckBox checkbox_migrade`. The `onClick` for `btnContiue` also receives `arg0` but does not use it in the lines I'm touching. `onPostExecute` receives `result1`, null-checks it, checks its size, and passes it to `ListViewAdapter` for `gridviewPayterm`. The trailing "1" implies a second result that isn't there. None of this is a bug; it is only friction when reading the code.

I'm keeping this a pure rename. Renaming the local `checkbox_migrade` inside the listener is tempting, since it shadows the outer field of the same name. But other code in that handler probably refers to the local, and changing it would widen the edit for little gain, so I leave it alone. For views I use `v`, the common Android convention, and for the task result I use `result`.

Every use has to be renamed together with its parameter. In the checkbox handler that is the cast. In `onPostExecute` it is the null check, the `size()>0` check, and the adapter constructor argument. Before renaming, I need to confirm that nothing else in those scopes is already called `v` or `result`: a field or outer variable with that name would now be shadowed, which could quietly change what a reference points to. Java would reject a clash with another local in the same scope at compile time. Overriding still works because parameter names are not part of the method signature. There is no new behaviour for a test to cover. A compile plus a quick manual pass through the migrade toggle and the pay-term grid should be enough to confirm nothing shifted.